Several UI setup calls pass bare numbers where Android provides named constants. In this click listener, the directory dialog's message text gravity is set to 119. The intent is unreadable without looking it up. Replace these magic numbers with the named constants so the code says what it means, with no change in behavior.

DownloadDirClickListener styles activity.directoryDialog before showing it. It sets colors and a text size of 16 on messageText, then calls setGravity(119). In Android's Gravity class, 119 is FILL: vertical and horizontal fill combined. So the message text is meant to fill the view in both directions, but nothing in the code says so. I'll pass Gravity.FILL instead and import android.view.Gravity. Gravity.FILL is a compile-time int constant with the same value, so the compiled call is identical. I'm not choosing a different-looking combination such as CENTER or FILL_VERTICAL | FILL_HORIZONTAL, because that would either change the layout or be wordier for no gain.

The same cleanup is going through other classes: gravity 17 becomes Gravity.CENTER, setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and overscroll mode 2 becomes View.OVER_SCROLL_NEVER. Each needs its class imported unless it already is, as View already is in MainActivity. The remaining raw values in this listener are colors and sizes, and those stay as they are. Nothing new needs testing. At most, a check can confirm that the dialog's message gravity still equals 119.